The extension that streams every stored title maps the title DAO's flow with its own inline mapping, apart from the shared flow-mapping path that preset title loading and the other repository flows now use. It should go through that same path so every caller gets identically mapped titles.

Today `TitlesRepository.selectAll()` casts to `TitleRepositoryImpl` and maps each emitted list through `repository.mapper.toTitleModel`. Preset loading already wraps the same `dao.selectAll()` flow in the dispatcher with kind 5 and the same repository, and that dispatcher is being renamed. The proxy-rendered, media-source and title-shape flows are moving onto it too, with kinds 0, 1 and 2. I want `selectAll()` to hand the DAO flow and repository to that dispatcher with kind 5, not keep a second inline `map`. That gives one mapping path for titles. I still need to confirm that kind 5 maps each cached title exactly as `loadTitle` does.

The dispatcher is typed loosely, so the result needs an unchecked cast to `Flow<List<TitleModel>>`. The cast to `TitleRepositoryImpl` stays as it is. A test should collect `selectAll()` and check three things: each stored row comes out as the model `loadTitle` gives, an empty table emits an empty list, and a change to the table re-emits.